Tapping the notifications button on the newsfeed screen should open the notifications screen without stacking a duplicate copy, and record a "notifications" event whose source is "question", "newsfeed" or empty. This listener no longer builds against the current navigation and analytics APIs used across the app. It needs to build again with that behaviour unchanged.

Today the click handler in NewsfeedNotificationClickListener navigates to R.id.notification_fragment using options from NavOptionsBuilderKt.navOptions fed with LaunchSingleTopOptions.INSTANCE. That name is unclear and does not fit the navigation API I am building against. It then calls Analytics.Events.trackEventWithParams as if it were a static method. Analytics.Events is a Kotlin object, so Java has to reach its members through INSTANCE unless they are marked @JvmStatic. Another file moving to the same APIs already calls Analytics.Events.INSTANCE, so I do the same. I keep Analytics unchanged rather than annotate it, since other callers are probably relying on its current shape.

For navigation I build the options with NavOptions.Builder, calling setLaunchSingleTop(true) and then build(). That is the Java-friendly form of the same option, and it avoids calling the Kotlin DSL from Java. The null arguments bundle stays as it is. The source mapping also stays: QnA sends "question", NewsFeed sends "newsfeed", and any other type sends an empty string. A test should check that a click navigates to the notification destination with launchSingleTop set, and that the tracked "notifications" event has the expected source for each of the three cases.